The calendar configuration's listener fields are named after the wrong events. The select listener sits in a field called yearChangeListener, and the intercept listener in one called selectListener. This makes click and paging code misleading and easy to wire up wrongly. Each field name should match the listener it holds, with no change in behaviour.

Today the day-click handler in BaseMonthView asks config.selectListener to intercept the date and, if it does, calls onCalendarSelect(date, true) on it. Out-of-range or crossed-out days go to config.yearChangeListener.onCalendarOutOfRange. Both are wired correctly through the public setters. setOnCalendarInterceptListener stores into selectListener and setOnCalendarSelectListener stores into yearChangeListener, so the behaviour is right but the names lie. The same mismatch holds for rangeListener, pageChangeListener, selectedDayListener and monthChangeListener. I rename them after what they hold: interceptListener, calendarSelectListener, yearChangeListener, monthChangeListener, weekSelectListener and monthClickListener. Comments alone would leave every call site misleading, and renaming the public setters would break callers. So only the config fields change.

Because yearChangeListener and monthChangeListener are reused with new meanings, every reader has to be updated together. That includes CalendarView, MonthAdapter and MonthPageChangeListener. The week and month-click readers elsewhere probably need the same update too, and I need to search all usages so that no old name silently binds to the wrong type. A test should check that each setter's listener gets its own callback. An intercepting listener should receive onCalendarSelect(date, true) and stop further handling. An out-of-range click should reach the select listener's onCalendarOutOfRange.